The survey SDK's model layer still fills in request bodies with the old user-id and signature fields. The request types for tracking events and screens, showing forms, submitting and partially submitting forms, and dismissing or marking forms as shown now carry the contact's remote id and its signature under new names, which match the snake_case keys the backend expects. Until every call that builds these requests uses the new fields, the shared module does not build and the identity data cannot reach the server. Submitted forms must also keep merging the stored contextual data into the contact attributes.

Right now every network call in RefinerModel does the same thing. It reads the stored userId, locale and signature, copies the incoming request with those values, then sends it with the projectId, or returns PROJECT_ID_REQUIRED when that is null, plus the token. The copies name the fields userId and signature. The request classes no longer have those fields. TrackEventRequest and ShowFormRequest now declare contactRemoteId and contactRemoteIdSignature, serialized as contact_remote_id and contact_remote_id_signature. So every copy(...) call here names a parameter that does not exist.

The fix is to rename the named arguments in each copy call. There are seven: trackEvent, trackScreen, showForm, submitForm, partialSubmitForm, dismissForm and markFormAsShown. I keep the local values called userId and signature, because they are still the stored user id and its signature. Only the field on the wire request has a new meaning. I also keep named arguments instead of switching to positional ones. The view model already warns that IdentifyUserRequest takes its arguments in an order where a swap would be silent, and two nullable strings side by side are easy to swap. For the track-screen, submit and form-action requests, I expect their classes to have the same field names, but I still need to check them before relying on that.

In both submit paths, the contextual-data merge calls addUpdateJsoObject with a named argument, jsonObj. That helper's parameter now goes by updateJsonObject, so the call must use the new name. The behaviour does not change. When contextual data and contact attributes both exist, the stored JSON is parsed, cast to JsonObject, and merged into the attributes. If either is missing, the original attributes go through unchanged. The cast still throws if the stored contextual data is not a JSON object. That is how it behaves today, and I am not changing it here.

Several things stay as they are. The submit and form-action copies still pass no locale, while track-event, track-screen and show-form do. Each call returns early when projectId is missing. The other show-form fields, manualFormView, forceFormView and formUuid, are copied as before. When no user is identified, userId and signature are probably null. The new fields default to null, so the request then goes out without an identity, the same as it does now.

Other code uses the same renamed types. RefinerSurveyViewModel needs to build SubmitFormRequest with isPartialSubmit and formUuid, and ShowFormRequest with forceFormView and formUuid. Its identifyUser should pass locale and contactRemoteIdSignature. The Refiner object's public identifyUser probably needs to match that new signature. I should also search the project for any other caller of addUpdateJsoObject that passes jsonObj by name.

For tests, I want to serialize each request after RefinerModel has copied it and check the JSON keys. contact_remote_id and contact_remote_id_signature should hold the stored user id and signature, and the old keys should not appear at all. is_mobile_sdk should default to true. For the submit paths, a test should confirm that contextual data is still merged into contact_attributes and that attributes pass through unchanged when no contextual data is stored. A missing projectId should still return PROJECT_ID_REQUIRED.